In the Swedish Bible text, Psalm 119 numbers its verses wrongly after verse 100. Verses 101 through 109 come out as 11 through 19, so the reader sees "100" followed by "11 Jag avhåller mina fötter…" and then "110". This breaks the reading order, clashes with the real verses 11–19 earlier in the same psalm, and confuses anyone searching for a verse by number. Verses 101–109 should carry their correct numbers so the psalm runs 100, 101, …, 109, 110 without a gap. A regression check should make sure the numbering stays correct.

The class svBible19_17 holds the psalm text as one long concatenated string literal, one verse per line, each starting with its number. After "100 Jag är förståndigare…" the next nine verses are numbered 11 to 19, and then "110 De ogudaktiga…" picks up correctly. The text of those nine verses is right. Only the leading number has lost its middle zero, probably a slip when the three-digit numbers were entered. So 11 should be 101, 12 should be 102, and so on up to 19, which should be 109.

The fix is to change just those nine prefixes and leave the verse text alone. I could renumber verses at runtime from their position, but the whole file relies on literal prefixes. Adding generated numbering for one psalm would be inconsistent and could disturb other chapters. The verses before and after the range are already correct, so no other lines need to change. Still, a similar slip may exist elsewhere in the 100–199 range, and other chapters or files with three-digit verses are worth a quick scan later. In this range I can confirm that 110, 111 and 112 are correct.

The test should open Psalm 119 the way a user does. That means going back to the book list and pressing tovztext at index 118, one before 119 because the index starts at zero, the same way index 22 is used with "Psaltaren". It should then check that the rendered text contains "\n100 Jag är förståndigare " and "\n101 Jag avhåller mina fötter ". The leading newline ties each number to the start of a line. Without it, a stray "…101" inside other text could match by accident. A fuller check could assert that no line starts with "11 Jag avhåller".